The versus class-selection screen hard-codes the number of classes per page as the literal 15 in several places: the click handler, the page adapter's image array and loop, the flat index into the versus result table, and the lock image number. It also checks the finished game's result with a bare -1. The same literals appear in the single-player selection screen, both game screens and the result arrays. If the class count ever changes, these places silently disagree. I want everything tied to the project's existing class and stage counts and to the standard Activity result code, with no change in behaviour.

Today the versus selection screen walks img_vs_class1 through img_vs_class15 in its onClick by looping i from 0 to under 15. The pager adapter builds an ImageView array of 15 and reads Constants.VS_CLASS_RESULT at position*15 + i. For a locked icon it looks up the drawable lock_(position*15 + 1 + i). onActivityResult treats resultCode -1 as "back to the list" and -2 as "restart with the returned stage and class". Constants already defines CLASS_CNT and VS_CLASS_CTN, and its own comments admit that the array sizes are literals that must be kept in step with them by hand. That hand-syncing is the real problem. Nothing is broken while the count is 15, but the number is copied into every screen.

I am replacing each occurrence of 15 with Constants.CLASS_CNT. I considered a local constant in each activity, but that only moves the duplication around. The sizes of the result arrays in Constants should also come from CLASS_CNT and VS_CLASS_CTN, so that array size, loop bound and index stride all share one source. For the result code, -1 is Activity.RESULT_OK. Comparing against RESULT_OK says what is meant and leaves the value the same. -2 has no framework name, so I leave it as a literal. The game activities that call setResult(-1, ...) should switch to RESULT_OK too, so the two ends read the same way. Any comment that mentions -1 or RESULT_OK gets updated to match.

The index math has to stay exactly in step with the writer. VsGame stores into VS_CLASS_RESULT at (selectStage-1)*15 + (selectClass-1) and builds the preference key from (selectStage-1)*15 + selectClass. That key is one higher than the slot index, and readers rely on that offset. If the reader uses CLASS_CNT as its stride, the writer and the preference key must use it too. Otherwise saved results land on the wrong icon. Because CLASS_CNT is 15 today, existing saved preference keys keep their meaning. Two limits still apply: VS_CLASS_CTN must be at least the page count times CLASS_CNT, and the layouts and drawables must really provide img_vs_class1..N and lock_1..N. getIdentifier returns 0 for a missing name, and resizeView would then probably fail on that view. I should also check that CLASS_CNT is a compile-time static final int in Constants. If it is, using it in the array initialisers cannot run into static initialisation order problems.

The same substitution applies in the single-player selection screen, both for its img_bg_class/img_class loops and for its onClick. SingleGame's last-stage, last-class check should compare against STAGE_CNT and CLASS_CNT, not against 6 and 15. The per-stage STAGEn_CLASS_RESULT arrays take their size from CLASS_CNT.

A test should pin down that nothing changes with the count at 15. On page 1, icon 2 reads VS_CLASS_RESULT entry 17. On page 2, icon 0 shows lock_31. A win at stage 2, class 4 writes slot 18 and the preference key ending in 19. Returning RESULT_OK with return_stage 2 sets procType 0 and shows page 2, and returning -2 restarts with the returned stage and class. Any other result code should still leave procType and selectStage as they are.